The static field on HelloCpp that holds the running activity is named `asd`. The name says nothing about its purpose, which is letting the static `showAD` reach the activity. Give it a name that makes that role obvious, with no change in behaviour.

HelloCpp keeps a public static reference to itself, assigned in onCreate right after super.onCreate. The static showAD uses that reference to call runOnUiThread so the ad is posted to the UI thread. The only thing wrong is the name `asd`: it reads like keyboard noise. The comments around it have to explain what it is before a reader can follow showAD. I'm renaming it to `instance`, the usual name for a self-reference used by static helpers. I'm not reworking the pattern itself, for example by passing the activity into showAD or hiding the field behind a getter, because that would change the public surface and is more than this cleanup needs.

Behaviour stays the same. The field still starts as null, so showAD called before onCreate runs still fails the same way. The comments about that null window need the new name too. The field is public, so anything outside this class that reads HelloCpp.asd, such as the Robolectric test, has to switch to `instance`. Native or JNI callers probably go through showAD rather than the field, but that still needs a check. The test should keep checking that the activity built by setupActivity is the same object as HelloCpp.instance.